The translation history screen no longer builds against the current code. The included native-ad layout no longer exposes the shimmer view under the name this fragment uses. The list handed over on a successful history load also no longer matches the translation list the fragment keeps. Please bring the fragment back in line so the project compiles again. The history list, empty state and native ad should behave as before: the ad appears only when there is more than one saved translation, and its loading placeholder shows and hides along with it.

When the history load succeeds, the fragment copies `value.response` straight into `translations` with `ArrayList(value.response)`. It then decides on the recycler, the empty layout and the native ad from the size of that copy. The ad block and its shimmer placeholder become visible only when `translations.size > 1`. Every place that touches the placeholder goes through `binding?.includedAd?.shimmerLayout`. That covers the success branch, the empty branch, the `nativeHistory` "0" check, both ad-failure callbacks, and the call into `AdManager.populateNativeAd`.

There are two separate breakages. The included ad layout's binding now names the placeholder `shimmerContainerNative`, so `shimmerLayout` no longer resolves. The other screens that include a native ad already reach the same view through `shimmerContainerNative`, which fits this reading. The success payload's element type also appears to have loosened. My guess is that it is now a broader or nullable element type, rather than a list that can go straight into an `ArrayList<TranslationEntity>`. The favourites screen and the conversation collector adapt their copies the same way, and the history activity filters out nulls, so the change to `ApiResult` is probably shared.

For the list, I use `filterIsInstance<TranslationEntity>()` before copying. I could cast the whole list unchecked instead, but a cast would hide any stray element until something indexes it later. Filtering keeps `translations` truly typed and also drops nulls. The existing comment says `onProgress` indexes this same snapshot, so filtering here keeps the adapter and the position lookups aligned with each other. The one side effect is that an unexpected element would be left out rather than cause a crash. The size checks then count only real translations, which is what the "more than one item" rule means anyway. For the shimmer I only switch the reference to `shimmerContainerNative`. I leave every visibility decision as it is, because the job here is to restore the build, not to redesign the ad states. The `nativeHistory` "0" path and the failure callbacks set the shimmer to VISIBLE while hiding the ad. That deserves its own review later; this fix does not touch it.

Nothing else in this file has to change. I still need to confirm that the included layout's ID really produces `shimmerContainerNative` in the binding for this fragment's layout, and not only for the activities. I also need to check that `populateNativeAd` still accepts that view type as its last argument. The other screens need their own matching updates, such as the favourites screen reading `resultFlow` and the conversation code filtering its entities. Those belong to the same sweep, but they live outside this fragment.

A test should feed the fragment's collector a successful result holding zero, one and two translations. With zero, the empty layout is visible and the ad is gone. With one, the list shows and the ad and shimmer stay gone. With two, the ad layout and shimmer become visible. A result that also holds a null should still give a list of the right length with no crash.